The cached animations in BaseVideoControllerAnim are stored in the wrong static fields. The slide-in-from-top animation is kept in sHideAnimation, and the slide-out-downward hide animation is kept in sShowTopAnimation. Each field should hold the animation its name describes, so that the cache is not misleading and cannot hand back the wrong animation to anything that reads these fields.

Right now getShowFromTopAnimation builds a TranslateAnimation from -100 to 0 on the y axis with an AccelerateInterpolator and stores it in sHideAnimation. getHideAnimation builds one from 0 to 100 with a DecelerateInterpolator and stores it in sShowTopAnimation. Each getter reads and writes the same field, so the two getters probably behave correctly when used alone. The names are still crossed, though. The comments repeat the same confusion. Any other code in the class that checks or reuses sHideAnimation or sShowTopAnimation by name would get the opposite motion. I still need to look at getHideFromTopAnimation and the rest of the class for such uses.

The fix is to swap which field each getter uses, along with the comments, so that the show-from-top animation lives in sShowTopAnimation and the hide animation lives in sHideAnimation. Renaming the getters would be the wrong direction, because callers depend on those names. The animation parameters stay exactly as they are. A test should call each getter twice and check that it returns the same instance both times. It should also check that the show-from-top and hide animations are different objects. Where the fields are reachable, it should check that sShowTopAnimation holds the show-from-top animation and sHideAnimation holds the hide animation.